Logging across the app goes through several different LogUtils classes from different packages, such as lib.common.log, app.log.util, base.util.log and common.util.log. The watermark preview code should log through the single shared TaggedLog logger like the rest of the app. Then messages end up in one place and the old wrappers can be retired.

Right now the watermark coroutine in VideoPreviewWatermarkViewModel imports lib.common.log.LogUtils and calls LogUtils.error in two places. The first is when WatermarkService hands back a null package info. The second is when the package does not exist on disk. Both calls use the "VideoWatermarkPreviewViewModel" tag and then return without posting anything. Other files in this migration use other LogUtils copies, so the same logging ends up split across separate implementations. The fix is to point the import at com.dralavo.log.TaggedLog and call TaggedLog.error with the same tag and message strings.

I'm keeping the early returns and the message text exactly as they are, so there is no behaviour change beyond which logger receives the calls. I'm not wrapping the old class, because that would just add one more indirection. TaggedLog probably needs an error(tag, message) overload. The sibling files already call it with the same shapes, including error(tag, throwable, message). It's worth checking whether anything else still imports lib.common.log.LogUtils before removing it. A test could pin that a null or missing package still returns without posting state.